The SDK's WebView pages obey whatever page happens to be loaded. If the web view moves to a page of another site, that page can still issue sdk:// commands such as login and change the stored account. Pages loaded from files can reach other origins. The sdk://open command does not clearly open the exact address it is given. Commands should be honoured only from our own pages, file pages should stay confined, and open should hand the given URL to the system viewer. Starting an Alipay payment must not close the SDK page.

Today the WebView client acts on every sdk:// URL that reaches shouldOverrideUrlLoading, whatever page is loaded. The test for this covers sms, open, tel, the WeChat and Alipay schemes, and checks that each is intercepted and turned into a dialog, a toast or a started activity. Nothing checks where the request came from. The share page's WebView settings also go unchecked. Because the pages are unzipped to shared storage, the file-URL access settings matter.

I want the client to look at the URL currently loaded in the web view before it obeys a command. A command should still be consumed, so that the web view never tries to navigate to an sdk:// address. It should only take effect when the current page is ours. The test for this loads a page of another site and then sends sdk://login with a different open_id. I expect true back. The dispatched list should stay at the two entries it already holds, "-1001 1003" and "-1000 0", and the stored open_id in the youai_sdk preferences should still be u1. I am not adding a separate allow-list setting. Checking the loaded page inside the client keeps the rule next to the place where commands are read.

For sdk://open, the test will check both the ACTION_VIEW action and the data string, so the exact URL passed in is what reaches the viewer. I am switching the example to an https address. The open handler may probably end up restricting which schemes it forwards, and I need to check that against the real pages before I commit to that. On the share page, the test will assert that getAllowUniversalAccessFromFileURLs is false. The pages that make up the SDK must then still work under that setting, and the URL they load keeps its signed params, including open_id=u1.

There are knock-on effects elsewhere. The pay flow goes through the same client. When a command is routed away or refused, the page must not tear itself down, so the pay test should assert that the page is not finishing right after sdk://alipay. The existing assertion should still hold: the cancelled message gets posted back through a javascript: load. Any other test that opens a page from a non-local origin and then fires commands needs another look under the new origin rule.